The screen tests check the fire sound and the magazine picture after a shot, but they never check the visual feedback. Nothing catches a regression where the muzzle flash or white overlay stops showing, fails to clear, or no shell is ejected. The gun screens and the CC pump screen should both pin this down.

The shared base class ScreenTest already has helpers like tap() and idle(), and GunScreenTest and CCTest build on it. After a shot they assert the sound and the magazine drawable, and CCTest also that the gun image is clickable. The shot also shows the flash view fire_iamge (the id's spelling is odd, but it is what the layout uses) and the whiteImage overlay. It probably also adds a shell view to the caura_lay container. None of that is covered, so a broken animation would pass.

I'm putting one static helper in ScreenTest so both test classes use the same checks. Right after a single shot, it asserts both views are VISIBLE and caura_lay has exactly one child. Then it idles 100 ms and expects both views to be INVISIBLE. The 100 ms wait assumes the flash hides within that time, which I should confirm against the activity's timing. The shell count only holds right after the first shot, before any more firing, so callers use it there. In GunScreenTest that is just after fire(1). In CCTest it goes at the end of the pump test.